In the home page list's second style, scrolling makes rows briefly show the wrong picture. A recycled row can keep a previous row's image, or get one when an older load finishes late. A failed image load also crashes or misbehaves instead of just leaving the row blank. Each row should show only its own rounded small image, or nothing while it is loading or when the image cannot be found.

In HomeListAdapterTwo's getView, a cache hit on "home/sy/img/" plus getSamllImg() sets the bitmap. On a miss, the view keeps whatever drawable it had and starts a BitMapUtils load. The callback always runs BitmapCutCorner.fillet, caches the result, and sets it on cellHolder.im. The listener is documented to get null when opening or decoding fails, so a missing file sends null into fillet, which probably throws. Because list views are recycled, a slow callback can also paint a row's image onto a view that now shows a different bean. The companion fix in BitMapUtils makes each message carry its own listener and bitmap. Each callback then gets the right bitmap, but it still has no way to tell whether its view has been rebound.

I tag cellHolder.im with the bean on every bind. On a miss I clear the drawable. In the callback I return early on null, so nothing is cut or cached. I still cut and cache a valid result even when the view has moved on, since that work stays useful, but I only set it when getTag() is the same bean. Tagging the view itself is simpler than tracking positions, and it matches the same fix in HomeListAdapterOne. A test should bind three rows to one reused view: one whose image is in the memory cache, one that loads from storage, and one whose image is missing. It should check that each row ends with its own image or with none, in both styles.